The app's serializable model enums, AppLanguage among them, build their cached serializer and entries list through unrelated app helpers: an app.tunnel helper class, a UI binding utility, a numbered value provider and an unclearly named w4 class. That ties the data model to tunnel and UI code and is hard to follow. Each enum should rely only on the standard Kotlin and kotlinx.serialization facilities, with serialization behaviour unchanged.

Right now AppLanguage gets its lazy serializer from ResultUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a ValueProvider(1). The number seems to pick which enum's serializer to build, which is an unclear and fragile link. Its entries come from TunnelHelpers.enumEntries(values()). The serializer itself is built by p0_2.e with the fully qualified name and values(). I plan to use kotlin's LazyKt.lazy with the same PUBLICATION mode and a method reference on the enum, EnumEntriesKt.enumEntries for the entries, and EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal for the serializer. I am not keeping a shared dispatcher keyed by an integer, because each enum can point at its own factory directly. InjectMode, SlowDnsRecordType, XrayProtocol, ThemeMode, ConfigType, AutoPingMethod and probably other enums get the same treatment.

The serial name string "com.braroro.app.data.model.AppLanguage" has to stay exactly as it is so stored values still decode. The lazy mode stays PUBLICATION, and entries keep declaration order. The method reference AppLanguage::createSerializer has to resolve to the static builder, so I need to check whether it should take over from _init_$_anonymous_. Once every enum is moved, ValueProvider, TunnelHelpers.enumEntries and p0_2.e may have no callers left, which still needs a look. Tests should pin down the serial name on the descriptor, a round trip of every constant, that repeated calls return the same serializer instance, and that entries match values() in order.